The split view does not keep a map in its children up to date. When a measurement is allowed ("canMeasure") and when the user finishes dragging the divider ("updateRegion"), a message is built and then dropped, so map components in the background and foreground never hear that their region changed. Also, registering the view as both "shared_source" and "datasource" under one uid loses one of the two roles. Both roles should work, and the children's components that follow the shared data should be told about region changes.

Right now onViewCreated registers the split view with the dispatcher twice under the same onUidRequested() uid, once as "shared_source" and once as "datasource". As I understand the dispatcher, the second registration replaces the first, so one role silently disappears. In two places the view creates a MessageModel, one with trigger "canMeasure" and message "true" and one with "updateRegion" on ACTION_UP after a drag, and then does nothing with it. So a map inside either child never learns it may measure or that its visible region changed.

For the registration I give "datasource" its own uid, onUidRequested() + ".datasource", and call onComponentReady on that uid right away. A component registered under a new uid probably won't be counted as ready unless someone says so, and componentIsReady for the view itself only fires after both child placements are requested. For delivery I add a small sendToTargets helper. It loops over this.targets and, for each target, calls dispatchMessageToAllTargeting on both the backgroundFragment's and the foregroundFragment's dispatcher. I send through the children's dispatchers because the components that need the update live inside those fragments, not in the container's own dispatcher. Either fragment, or its dispatcher, may still be null when a touch or layout callback fires, so each is checked on its own.

What else needs a look: whether anything already looks up the old "datasource" entry by the plain uid and now has to use the suffixed one. A test should pin down three things. Both registrations survive. Lifting a finger after a drag delivers "updateRegion" to targeted components in both children. The canMeasure callback delivers "canMeasure" with "true".